In the payments screen composable, the four node setters read from `os` (`f`, `e`, `g`, `d`) are held in locals typed as `u6`. That name is unclear and ties the code to a project-specific interface. The same cleanup is happening across several screens, and here too the locals should carry the standard two-argument Kotlin function type. That makes the layout-node update code readable and consistent.

Inside `PaymentsScreenLambda`, after the node is either created or reused via `f0()`, the code pulls `os.f`, `os.e`, `os.g` and `os.d` into locals typed `u6`. It passes them to `ScreenLayouts.u` and `MiscUtils.emitKeyedGroup` to set the measure policy, the local map, the composite key hash and the modifier. The type `u6` says nothing to a reader. Sibling screens are moving their equivalent locals (`NodeSetter`, `ComposeFunction`, `u6`) to `Function2<Object, Object, Unit>`, so this file should do the same. That means importing `kotlin.jvm.functions.Function2`. `kotlin.Unit` is already imported.

I am changing only the declared local types, not the fields they read from or the calls that use them. The key-hash guard on `$composer4.O` and `CoroutineUtils.B` stays exactly as it is. For this to compile, the `os` fields must be assignable to `Function2`, and `ScreenLayouts.u` and `emitKeyedGroup` must accept that type. I still need to check both signatures, probably alongside the other files changing with this one. Behaviour should not change, so the test to rely on is that the payments layout still composes and recomposes with the same policy, locals, key hash and modifier applied.